After a metaball system is removed, calling gpu.renderMetaballs with its handle should fail with a clear error: "Failed to render metaballs: Metaball system not found". Scripts that keep a stale handle need an understandable message. The SmallMendsTest metaball check should pin that message down.

The SmallMendsTest metaball scenario creates a system, reads its info, and removes it with gpu.removeMetaballSystem. It then only checks colours and the info output. Nothing covers what a later renderMetaballs call on the removed handle does. If the system is no longer found, the Lua caller should get a readable failure rather than something obscure. The render path probably needs a look to confirm it reports "Metaball system not found" under the "Failed to render metaballs:" prefix.

I'll call gpu.renderMetaballs with the removed handle inside pcall, passing 1.0 and 2 as the other arguments, and print the error value. I'll also check that the third output line is exactly that message. Putting the call right after the removal and before the sleep keeps the existing line indices intact: the first line still carries the texture id and colours, and the second the width difference and velocity. Matching the exact text fixes both the prefix and the reason, so a change to either wording would be caught.